The course directory loader calls the education API's directory endpoints through Retrofit request methods whose names no longer match the renamed endpoint definitions, so the code won't compile or will hit stale routes. The loader needs to use the current names for the initial programs, certificate courses, refresher courses, event/course types and approvers lookups. Each lookup should keep its existing behaviour: fetch only when its cache is empty and call onComplete on failure. This keeps the course directory's dropdown data loading.

CourseDirectory fills several cached lists (initial programs, certificateCourses, refresherCourses, courseTypes, _approvers). Each is fetched only when empty, inside withContext(Dispatchers.IO), through RequestBuilders.Get.education, with a Callback<Array<LabelModelResponse>> whose onFailure calls onComplete. The calls go to directoryCourseInitialPrograms, directoryCourseCertificates, directoryCourseRefreshers, directoryCourseTypes and directoryCourseApprovers. The education service interface is being renamed alongside this file, probably to match the backend's directory routes, so these names have to change too.

The fix is a straight rename at each call site: directoryPrograms, directoryCertificateCourses, directoryRefresherCourses, directoryEventTypes and directoryApprovers. I could leave deprecated aliases in the service interface instead, but that keeps two names for one endpoint and hides drift. Renaming the callers keeps a single source of truth. Course types now map to directoryEventTypes. That name differs in meaning, not only in word order, so I still need to check that it returns the same LabelModelResponse array the courseTypes cache expects. The other call sites may assume that shape too. The callback types, the empty-cache guards and the onFailure handling stay as they are.

Other callers of the old method names, such as other repositories or tests that mock the education service, still need a look so the build passes. A test should stub each new endpoint and check that each cache is filled on success, that onComplete fires on failure, and that no request goes out when a cache is already populated.